The permission screen's binding base class exposes its frame container as `containerPermission`. Everywhere else the project is being moved to the view-ID-style field names, and the permission screen still lags behind. It should expose that frame as `contentFrame` so callers and the generated subclass use one consistent name.

Today `PermissionBindingBase` declares a public final `FrameLayout containerPermission` and assigns it from the constructor parameter of the same name, next to `btnContinue`, `frAllow`, `shimmerAds` and `trCheck`. `PermissionBinding` calls `setTag(null)` on that field, and the activity probably reads it through the binding. Other binding bases such as `RecyclerBindingBase`, `PagerBaseBinding` and `PreviewLayoutBinding` are getting the same treatment. Their public fields are renamed to match the layout IDs, while the constructor parameter names stay unchanged. I follow that pattern here and rename only the field to `contentFrame`, keeping the parameter as `containerPermission`. That keeps the constructor signature and the positional argument order from `PermissionBinding` unchanged.

Every reference has to move: the `setTag(null)` call and the slot comment in `PermissionBinding` both need updating. `PermissionActivity` and any other user of `containerPermission` still need a look. A compile is the main check, and a test should confirm that `contentFrame` is the same view as the one found in binding slot 1.